The group controls binding cannot receive its group and selected values through the generic variable-setting path that data binding uses, so generically bound layouts never update. Its title text also goes through a project-local text helper instead of the standard androidx binding adapter. Both should match the standard data-binding behaviour.

GroupControlsBinding extends ActivityShutterGroupDetailsBinding and exposes setGroup and setSelected. Its executeBindings sets the hint's visibility through VisibilityBindingAdapter and sets the title through adapters.TextBindings.setText. It does not override setVariable, so a caller that binds by BR id (an include or a generic host) has no way to reach those two setters. I am overriding setVariable so it checks BR.group and BR.selected, calls the matching typed setter, returns true, and returns false for any other id. That means importing the project's BR class. The casts to Group and Boolean depend on callers sending the right type, and a null selected passes through as a null Boolean. I am also switching the title to androidx's TextViewBindingAdapter.setText, the standard adapter, in place of the local helper.

Elsewhere, SplashscreenBinding and LorvivikLinkBinding drop their setVariable overrides that only return false, and LorvivikLinkBinding changes its superclass and clears its tag on lorvivikContainer instead. I still need to check whether the adapters.TextBindings helper has any other callers. A test should check that setVariable(BR.group, group) updates the title, that BR.selected toggles the hint, and that an unknown id returns false.